In SideMenuLayerLayout, the dimmed background view is looked up in three places: onFinishInflate, setDimmedBgAlpha and the listener setter. Each stores the lookup result in a single-letter local, `v`, which is hard to read and search for. Give that local a descriptive name in all three places, so the file reads consistently and matches the naming in the rest of the codebase. Behaviour must stay exactly the same.

Each of the three methods calls findViewById for R.id.id_sidemenu_dimmedbg, holds the result in a local named `v`, checks it with `is DimmedBgView`, assigns it to the nullable dimmedBG, and then acts through safe calls. Depending on the method, it sets the touch listener or updates alpha and invalidates. The only problem is readability: `v` says nothing about what it holds. I am renaming it to `view` in all three spots so they stay identical.

I could pull the repeated lookup into a shared helper or a lazily resolved property. That would remove the duplication, but it goes beyond a naming cleanup. A cached reference could also behave differently if the view hierarchy changes after inflation, so I keep the per-call lookup. The comment about a missing or wrong-typed id still holds, because the type check and safe calls stay as they are. Nothing else should depend on a local name, but the other files in this cleanup probably apply the same convention, and I should check that they rename consistently. No new test is needed beyond confirming it builds. An existing test, if any, should still show that alpha and the listener reach the DimmedBgView and that nothing happens when the id is absent.